Null-safe equality checks and uninitialized-property errors go through a project-local `ObjectsUtil` helper that is called inconsistently, as both `areEqual` and `equal`. These call sites should use the Kotlin runtime's standard helpers instead, so there is one well-known implementation and one name everywhere.

Right now `onConnectivityChanged` in `NetworkStateReceiver` calls `ObjectsUtil.areEqual` to compare the intent action against "android.net.conn.CONNECTIVITY_CHANGE". Across the codebase the same helper shows up as `areEqual` in some classes and `equal` in others. `MainActivity` also calls `ObjectsUtil.throwUninitialized` for lateinit-style getters. The Kotlin runtime already provides `Intrinsics.areEqual`, which does a null-safe equals, and `Intrinsics.throwUninitializedPropertyAccessException`. Switching to those removes the duplicate helper's role and the naming drift. The other option would be to keep `ObjectsUtil` and just make its method names consistent, but that leaves a second implementation of something the runtime already ships.

In this file the fix is only the import plus one call. `getAction()` can return null, and `Intrinsics.areEqual` handles a null first argument, so behaviour is unchanged. The other equality sites get the same swap. Whether `ObjectsUtil` still has any callers needs a check before it can go. A test should send intents with a matching action, a different action, and a null action, and check that only the matching one takes the logging path.